The result listeners in the stockpile recycle and decompose flow are hard to read. Parameters and locals carry generic names such as a "param…" prefix on the command argument, single letters for the command id, and "local…" prefixes on the bag request, the reward list and each reward entry. Anyone tracing how a recycle reply leads to a bag refresh and then to the reward dialog has to keep translating these names in their head. I want the listeners and their click listener renamed so the code reads plainly. Behaviour must stay exactly as it is.

BaptizeResultListener reacts to two command ids. On 12006 with result code 1 it builds a BagRequest for the current item's page and sends a follow-up for 12005 and 8005, with itself as the listener. Any other result code hides loading and toasts the command's resultMessage. On 12005 it closes the panel, hides loading, reads the rewards from the 12006 protocol object and marks each one as type 4 and unselected. It then opens a RewardDialog. All of this works. The only problem is that every name (paramBaseCommand, i, localBagRequest, localArrayList, localRecycleListRequest, localEquipInfo) tells the reader nothing about its role.

I am keeping this a pure rename and not also restructuring. The nested "not 12005, then is 12006" shape is awkward and could be flattened into a switch. But mixing control-flow edits into a rename makes the change harder to check, and the sibling listeners have the same shape. So the constructor parameter becomes owner, the callback parameter becomes command, and the id becomes commandId. The request becomes bagRequest, and the list and its entries become rewards and reward. The 12006 object read in the 12005 branch becomes recycleReply. That name fits because there it is used as the source of the reply data, not as an outgoing request. I leave the loop index j alone.

The one point to watch is shadowing. The constructor parameter named owner hides the field owner, so the assignment has to stay this.owner = owner. The method bodies already reach the panel through this.owner.owner.owner, so naming the parameter command does not touch those paths. The literal ids, the result-code check and the order of goBack, hidenLoading and showDialog must stay untouched. The same goes for the ids passed to sendRequest. Only identifiers change.

The same treatment goes to RecycleResultListener, DecomposeResultListener and RecycleClickListener so the family reads consistently. In DecomposeResultListener each ServerInfo entry is copied into a new EquipInfo, and the field mapping from url, version and port has to survive the rename exactly. In RecycleClickListener the onClick view parameter and the request locals get the same kind of names. Other references to these classes probably use only the constructors and the public owner field, whose names do not change, but I still need to check that nothing else depends on the renamed parameters.

A test should fix the behaviour rather than the names. For command 12006 with a non-1 result code, loading is hidden and resultMessage is shown. With result code 1, a 12005 request is issued for the current page. For 12005, every reward reaches the dialog with type 4 and selected false, in the original order. If those pass before and after, along with a clean compile, the rename is confirmed to be behaviour-neutral.